Across the codebase, androidx.lifecycle.MutableLiveData is imported under the one-letter alias t. This makes declarations like cartButtonLiveData and paymentStatus in CyraTixViewModel hard to read, and it invites confusion with generic type parameters and with parameters named t. We want every use to name MutableLiveData directly so the types are clear to readers and reviewers, with no change in behaviour.

Right now CyraTixViewModel imports MutableLiveData as t. So cartButtonLiveData is declared as t<NewCartButton.CartButtonData> and built with t(), and the paymentStatus getter, which returns cyraTixRepository.paymentStatusLiveData, is typed t<Resource<GoldPaymentStatusResponse>>. The alias is purely a naming matter, and nothing in the file needs a short name. I'll drop the alias and write MutableLiveData at each use. Adding a typealias or keeping the alias only in some files would still leave the reader stuck on what t means. Other files follow the same pattern, so I'll make the same change there too. BeldaVikCallback needs extra care, because onFailure has a parameter t: Throwable right beside the cast to t<List<UniversalRvData>>. NonNullMutableLiveData extends t<T>, so its supertype name changes too.

This only changes names, so the types and runtime behaviour stay the same. The one risk is a leftover bare t that no longer resolves, or a file that now needs the import because it relied on the alias. The compiler will catch either of those. Once everything compiles and the existing tests pass, that is enough. I should also search the project for any remaining "MutableLiveData as t".